The app list sync misses changes when, between two syncs, some apps are installed and the same number are uninstalled. The totals stay equal, so new apps never show up and removed apps stay listed. Both kinds of change should always be picked up, whatever the counts are.

Right now the sync in LoadAppListService compares resultResolveInfo.size() with apps.size(). It runs the "add newly installed" branch only when the resolved list is larger. It runs the "remove uninstalled" branch, as an else-if, only when it is smaller. Equal sizes skip both, and so does a mix of installs and uninstalls that nets out. That is the bug. Comparing counts says nothing about which packages are in each list.

I'm dropping the size comparison as the gate. The add pass will run whenever resultResolveInfo is non-empty, and the removal pass will run as a separate if whenever apps is non-empty. Each pass already diffs by package through its own HashMap, so running both each time is correct. The cost is up to two map builds per sync. Later code that depends on which branch ran may need a look. A test should install one app and uninstall another between syncs, then check that the list gains the first and loses the second.